The local proxy server has no way to know which player view is playing through it, so player-side logic cannot be reached from the proxy. The m3u8 index download request is also built through calls with unclear names, which makes it hard to read and maintain.

Today the proxy builds its request for the m3u8 index inside a UrlRequest block. It calls b(key, value) for each entry in currentM3u8.headers, then d(localDir) and e(bean.indexName), and hands the block to p3.a_2.c(bean.url, ...). Those names say nothing about what they do. I am switching to the readable Net API: addHeader, setDownloadDir, setDownloadFileName and com.drake.net.Net.get(bean.url, block = requestBlock). I still need to check that each readable call does exactly what its old counterpart did, especially that the request stays a GET. After that, requestInterceptor, buildRequest and the okHttpClient execute path stay as they are.

For the player link, I am adding a nullable callback field with a setter. I type it as Any? so the proxy does not depend on one player class. It is nullable so a player can clear it on release and the proxy does not hold a dead view. The player view, probably in another file, has to register itself and clear the field when it is done. Tests should check that every header in currentM3u8 reaches the request, that the file lands at localDir with indexName, and that the interceptor still runs.